The notifications screen has two problems. When the list recycles a row that was running a countdown, the old timer keeps running and overwrites the text on the reused row. Tapping a notification while offline leaves the loading spinner up with no way out. Recycled rows should stop their own countdown, and an offline tap should not leave a spinner behind.

A notification row with a countdown probably starts a repeating main-looper callback that writes into its durationTV. When the RecyclerView rebinds that holder to another position, nothing seems to cancel the earlier callback, so the old countdown keeps writing into the view. The fix probably belongs in the adapter. Binding a holder should first stop any timer the holder already owns and only then start one if the new item needs it. Keeping the timer on the holder, not in a list at adapter level, makes that cancel simple. Tapping a row (bottomLayout) offline seems to show a progress dialog before the network check fails and never dismiss it. The dialog should either not be shown or be closed on every failure path.

To test this, I take the holder at position 1 and rebind it to position 0. I record the countdown text, advance the main looper by two seconds and assert that the text has not changed. That proves no stale timer is still writing to the view. A second test goes offline, taps the first row and asserts busy() is false. Other screens are getting similar cleanup for recycling and spinners, so the matching adapters and fragments will need the same kind of look.